JsonUtils exposes JSON parsing under the numbered names fromJson4 and fromJson5, one taking a Type and one a Class. These names say nothing about what they do, and callers must remember which number matches their argument. Callers should be able to call a single plainly named fromJson for both cases.

Today KeypointSelectPresenter parses the keypoint list with fromJson4 and a TypeToken-derived Type, and parses the returned remoteId with fromJson5 and Integer.class. The same split runs through the presenters, fragments, HomeActivity and LectureListItem. Most call sites check for a null result, so the behaviour that matters is that the renamed method returns the same value or null and throws the same way as before. Several fragments rely on an exception to keep their previous draft, so how a parse failure surfaces must not change.

I'm making fromJson an overload that takes either a Class or a Type. Overloading works because Java resolves the Class form over the Type form for Integer.class. Every caller has to move together, so I still need to check the other files and the JsonUtils declaration. A test should check that both overloads parse to the same results the numbered methods gave, and that null and exception cases behave as before.